ThemeChangeOverlayController takes its final constructor dependency and keeps its `scope` field as `pus`. That type name says nothing about what the object is, and it doesn't match how related classes are typed. Both should use the real coroutine dispatcher type, so the class's contract reads clearly and stays consistent with neighbouring overlay and transition code.

Today the controller stores its twelfth constructor argument in a public `scope` field typed as `pus`. The name is unclear, but it probably stands for kotlinx's CoroutineDispatcher. ThemeChangeTransitionManager, GlobalSettingLauncherUiModeManager and ContentResolverHolder are moving their `pus` parameters and fields to CoroutineDispatcher in the same sweep. Leaving this class on `pus` would make the overlay controller the odd one out. Its callers are being passed dispatchers typed the new way, so the mismatch would likely break compilation.

I'll import kotlinx.coroutines.CoroutineDispatcher and retype both the `scope` field and `dependency12`. I'll keep the field name `scope` even though it now holds a dispatcher, not a CoroutineScope. Renaming a public field would ripple into every reader of it, and this change is only about types. Nothing in this class casts to `puv` or `pof`, so no CoroutineScope or Continuation imports are needed here. Whoever constructs this controller, probably a DI module, still needs a look to confirm it supplies a CoroutineDispatcher. A test should build the controller with a dispatcher and confirm the `scope` field returns that same instance.